The settings screens' callback and composable-content classes implement the project's own lambda interfaces, U3.a_2, U3.c_2 and U3.e_2, with methods named a, h and f. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement kotlin.jvm.functions.Function0, Function1 and Function2 directly, so they can be passed and invoked as ordinary lambdas without adapter methods.

Right now WakeUptimeSettingActivity.Content implements Function2 along with U3.a_2 and U3.c_2. Its no-arg action lives in a(), which switches on kind (1 finishes the activity, and so on). Its one-arg action lives in h(value), which stores the value as a long in durationState. Because these are project interfaces rather than Kotlin function types, anything that needs a Function0 or Function1 either cannot take this object or must bridge to it. SwitchRows.Toggle shows the cost: it keeps invoke() and invoke(Object) as forwarding shims to a() and h(). I'll switch the implemented interfaces to kotlin.jvm.functions.Function0 and Function1 and rename a() and h() to invoke() and invoke(Object), keeping the bodies as they are.

The same switch has to happen together in ReminderSettingActivity.Content, ListSectionContent, NumberListContent, SleepTimeContent and the SwitchRows classes. Fields, constructor parameters and casts typed U3.a_2, U3.c_2 or U3.e_2 must become the Kotlin types. Otherwise call sites that hand these objects across will no longer type-check. I still need to check for remaining callers of a, h or f. A test should check that invoke() runs each kind's action and that invoke(value) updates durationState with the long value.